The calendar recurrence code in MapiCalendarRecurrencePatternFactory no longer builds. Shared helpers underneath it have been reworked: the accessors for recurrence data, for date-valued header fields, for the values of exception-date headers, for occurrence enumeration, and for integer conversion now go by different names. This factory still calls the old ones. Update it so it builds against the revised helpers and behaves exactly as before. Converting between MAPI recurrence patterns and calendar rules, counting occurrences, finding the pattern start and end, writing exceptions and collecting deleted instances must all keep working unchanged.

Right now MapiCalendarRecurrencePatternFactory relies on a set of accessors that are being renamed across the project. It reads the recurrence record through getRecurrence() on the MAPI recurrence property. It reads the start, end and exception dates of exception headers through getValue() on DateValueField. It walks the DateValue items of each exdate TextHeader through getValues(). It enumerates occurrences through getOccurrences(), getOccurrences(int) and getOccurrencesUntil(...). It converts the month day and the reminder-set flag through ValueConverter.toInt32. Once the helper types move to their new names, each of these call sites stops compiling.

The fix is a mechanical move onto the new names, with no change to logic. getRecurrence() becomes getPattern(). The DateValueField reads become getDateValue(). The exdate loop uses getItems(). The two integer conversions go through IntParser.toInt32. The occurrence calls split by intent. The no-argument form becomes collectAllOccurrences(); it is used both for the occurrence count when the end type is 8226 or 8225 and for the count fallback when rule.getCount() is not positive. The counted form becomes collectNextOccurrences(n); it is used with 1 to find the first real instance for the pattern start date, and with the pattern's occurrence count when the end type is 0x2022. The bounded form becomes collectOccurrencesFrom(...).

I could add thin wrappers with the old names on the helper types so this file stays untouched. That would leave two names for every operation. Other callers, such as the MHT formatter, the task converter and MapiTask, are already moving to the new vocabulary, so keeping this factory on the old names would be the odd one out. Renaming the call sites directly keeps one API in use.

The one rename I don't trust on name alone is getOccurrencesUntil becoming collectOccurrencesFrom. The argument is still the pattern end date, or the fallback patternEndDate when the pattern end is DateTime.MinValue. The old name bounded the enumeration by that date, but "From" reads like a starting point. I need to check the helper's body to confirm it still stops at the given date rather than starting there. If it starts there instead, the instance list used for the end date on end-by-date patterns would be wrong. I also need to confirm collectNextOccurrences(1) still returns the first instance on or after the start date, so that get_Item(0) keeps its meaning.

Everything else stays as it is. The UTC-kind check (getKind() == 1) and the timeZoneOffsetMinutes shift on the exception dates keep the same shape. So do the null checks on the recurrence record and on the instance collections, the size() > 0 guard before taking the first instance, and the overridingFlags & 0x08 test before writing the reminder. The (Iterable<DateValue>) cast on the exdate items also stays. I need to check that getItems() still yields DateValue elements, or the cast will fail at runtime rather than at compile time.

For tests, I'll round-trip recurrence patterns in both directions and pin down the results. That means occurrence counts for count-ended and date-ended series, the pattern start date snapped to the first real instance, and the end date for series ended by a date. It also covers deleted instance dates taken from EXDATE headers and exception start, end and original dates, including UTC-kind values shifted by the offset. Monthly patterns need their day from BYMONTHDAY, and yearly patterns need their period scaled by 12. Written exceptions need the reminder-set value whenever flag 0x08 is present.